The supporters adapter's view-building code uses unclear names such as item1 and it1 for the item view and the bound supporter. This makes the two branches hard to read and review. They should have descriptive names, with behavior left exactly as it is.

In the adapter's view method there are two paths. One reuses a view whose tag is a CfGiftSupporterUserItem. The other creates a new CfGiftSupporterUserItem, and that item view becomes its own tag. Both paths call the item view item1 and the lambda argument it1, then call bindData with a one-based rank of i + 1. The names say nothing about what they hold. The lambda name especially hides that it is the non-null supporter data.

I'll rename item1 to supporterView and it1 to supporter in both branches. This is only a rename: the tag check before the cast, the null-safe let, the i + 1 rank and the self-tagging all stay as they are. I'm not merging the two branches, because that would change structure, not just names. The finished-projects adapter has the same it1 pattern, which becomes projectId there. No test should change, since behavior is identical. A test of view reuse and the one-based rank would still apply.